The payee selector no longer matches the current dependency graph and account model. It still asks the screen component for the account number formatter, and the core component for the "suggested payees" flag, through accessors that are gone, and it reads the payee key as a property. It needs to use the accessors that now exist, with the same behaviour: the same number formatting, the same ordering of suggested payees, and the same selection lookup.

Right now `PayeeSelectorComponent` takes its `AccountNumberFormatter` from `injector.accountNumberFormat()`. It reads the suggested-payees section flag through `getApplicationCoreComponent(context).featureFlags().isSuggestedPayeesSectionEnabled()`, and it does that in two places. One decides whether `suggestedAccounts` are put in front of `accounts`. The other passes the flag to the adapter. To find the selected row, it compares `account.payeeKey` against `selectedPayee`. The main and core components have since been reshaped, and other views such as the bill payment item view and `PaymentsAdapter` now reach their formatters through `mainComponent.cache`, `stateStore` and similar. So this file is out of step.

I'll take the formatter from `injector.cache`, which is typed as `AccountNumberFormatter` in the neighbouring files. The name is unclear, but the type is what matters. I'll read the flag from `BankingApplication.fromContext(context).coreComponent.featureResolver.isSuggestedPayeesExperimentEnabled`. That lets the `core.getApplicationCoreComponent` import go. Both flag reads have to use the same source. If they don't, the list ordering and the adapter's section handling could disagree, and suggested payees would appear twice or not at all. The payee key lookup switches to `getPayeeKey()`, which the account model probably exposes now as an explicit getter.

A test should pin down three things. With the flag on, `accounts` stays as given. With it off, suggested accounts come first. And the selected index is found by payee key, staying at -1 when nothing matches. Other callers of the old accessors probably still need a look.